The multi-mode callback class that serves filters, list content, prefetch completion and the snackbar/navigation flows is typed against our own one-argument function interface and our own task scope type. Because of that, it can't be passed directly where Kotlin code expects a standard one-argument function, and it can't take the coroutine scope that callers actually hold. The surrounding classes are moving to the standard Kotlin function and coroutine-scope types. This class needs to speak those same types so callbacks flow between components without wrappers. Every mode must keep behaving exactly as it does now.

TaskFunction is one function object whose `mode` byte picks a branch. Each branch casts the payload slots and the incoming `value` to the types that mode expects. Right now the class implements OneArgFunction. Several modes treat one slot as a TaskScope: payload1 in modes 2, 6 and 8, payload3 in mode 9, and payload4 in the mode after it. Mode 2's constructor declares a TaskScope parameter and stores it in payload1. The list-content branch pulls an `onChange` OneArgFunction out of payload5 and hands it to FilterContent. The prefetch-counter branch reads `handler.callback` as a OneArgFunction.

The problem is that these project-local types don't line up with what the rest of the code is adopting. Neighbouring classes are switching to kotlin.jvm.functions.Function1 and Function0 and to kotlinx.coroutines.CoroutineScope. For example, LazyPrefetcher's `callback` field and the `onPrefetched` parameter of `schedulePrefetch` become Function1. If TaskFunction keeps the old interface, it stops fitting into those slots, and its casts fail at runtime once callers store a real CoroutineScope or Function1.

I'll replace the types in place rather than write adapters between OneArgFunction and Function1, or wrap a CoroutineScope inside a TaskScope. Adapters would double the object count per callback. They would also hide the mismatch instead of removing it, and the class comment already warns that the payload contract is fragile. Concretely, the class will implement Function1. The mode 2 constructor will take a CoroutineScope. Each scope cast in modes 2, 6, 8, 9 and the later navigation mode becomes a CoroutineScope cast. The `onChange` and `callback` locals become Function1. The slot layout itself stays as it is: mode 2 still keeps the toggle in payload5 and the scope in payload1. Nothing about which constructor fills which slot changes.

The edge cases are all about casts. Since everything is stored as Object, the compiler won't catch a constructor that still receives a TaskScope or OneArgFunction. Such a mismatch would surface only as a ClassCastException when that mode runs. I need to check every constructor and call site that builds a TaskFunction, especially those for modes 6, 8, 9 and the later navigation mode whose constructors don't appear in these hunks. Each one must now pass a CoroutineScope in the slot its branch reads. I also need to confirm that the entry method's name and signature match Function1's `invoke(Object)`, so callers dispatching through the standard interface reach the switch.

Other code has to follow. FilterContent's constructor probably needs to accept a Function1 for `onChange`. Whatever type `handler` has in the prefetch branch must expose `callback` as Function1, as LazyPrefetcher now does. Any launcher or helper that receives the scope from these branches must accept CoroutineScope. The other multi-kind function classes, LambdaBlock, and SuspendableTask moving onto SuspendLambda are part of the same sweep and should be kept consistent. Once nothing refers to OneArgFunction and TaskScope any more, they are candidates for deletion, but that still needs a look.

A test should build a TaskFunction for each mode with standard-typed payloads and invoke it through a Function1 reference. It should assert that no ClassCastException occurs and that the result is still `unit`. For mode 2 specifically, it should confirm the CoroutineScope is read from payload1 and the toggle from payload5. For the list-content mode, it should check that the Function1 passed as `onChange` is the one that reaches FilterContent. For the prefetch branch, it should check that the handler's Function1 callback fires only once the counter equals `requests.size()`, and not on earlier calls.